The device list adapter still relies on two things the rest of the app is moving away from. The first is the old device-type helper, used to detect pads, large screens, unfolded foldables and foldables. The second is calling `setNightMode(0)` directly on individual views. Other screens and adapters are switching to the shared screen helper and the night-mode utility. This adapter should make the same switch so that one approach is used everywhere. Its behaviour must not change: the large-screen layout choice, the font-size caps and night-mode opt-out for the state text and icon should all stay as they are.

In the bind path, the adapter turns off night-mode inversion on `mStateTv` and `mIconIv` by calling `setNightMode(0)` on each view directly. Later in the bind, it works out `isLargeFold` from `DeviceTypeUtils.isPad()`, `isLargeScreen(activity)`, and `isFoldExpanded(activity)` combined with `isLandscape`. When that is true, it caps `mDeviceCodeTv` at 150dp and hides `mConnectBtn`. The ViewHolder constructor uses `DeviceTypeUtils.isFoldable()` to decide whether fonts are capped at level 4 or level 3. Other classes such as DeviceDetailActivity and the file-list adapters are already moving to `NightModeUtil.setViewNightMode(view, 0)`, and this adapter should follow the same pattern. Routing the call through a utility probably lets the project handle views that don't expose `setNightMode`, instead of each call site depending on that method.

I'm making a one-for-one substitution rather than restructuring anything. The import changes from `app.util3.DeviceTypeUtils` to `app.util3.ScreenUtils`, and the four predicates keep the same names: `isPad`, `isLargeScreen`, `isFoldExpanded` and `isFoldable`. The boolean expression keeps its exact shape, so pads or large screens, or an expanded fold in landscape, still take the anchor-pad branch. I could fold the predicate into a single helper, but that would change more than needed. I still need to check that `ScreenUtils` really provides these methods with the same signatures and semantics, especially that `isLargeScreen` and `isFoldExpanded` still take the activity. I also need to check that `NightModeUtil` is already imported in this file, since I'm not adding an import for it.

Two edge cases matter most. One is an unfolded foldable in portrait, which must still use the scroll-view measurement. The other is a folded foldable, which must still get the level-4 font cap. A test should pin `isLargeFold` for pad, large screen, expanded-landscape, expanded-portrait and phone. It should also check `mConnectBtn` visibility and the 150dp max width on the large branch, and confirm that night mode stays disabled on the state text and icon after binding.